The home page grid adapter still uses the old song and play-queue beans, the old play-list entry point on the UI helper, and the old player launcher. The rest of the app is moving off these onto the shared song and playlist model and the common navigation helper, so this file has to follow. Users should see no change. A song tap still queues the whole grid and starts at the tapped song. Download still offers that one song. Type "3" rows still open their target. The statistics events stay as they are.

Today the grid adapter handles clicks in four places. The download button stores the "DOWN_CLICK_YOUTUBE_SOURCE" preference as "4". It then wraps the clicked item in a one-element list of `SongItem` and passes that to `DialogUtil.showAddtoDownload`. A click on a row whose `data_type` is "1" turns every grid item into a `SongItem`, using name, cover, order as a string, artist and yid. It loads these into a `PlayQueue` at offset 0, sets the queue's name from the page data and its `playingIndex` to the clicked position, calls `prepare()`, and hands it to `UIHelper.playSongList` with arguments 1, 101, 1, null. A type "3" row calls `PlayerLauncher.open` with `JsonUtils.convert(item)`. Each branch then reports a page event.

The problem is that these beans and entry points are being replaced across the project. Other screens already build a `Song` list into a `Playlist` and call `UIHelper.playPlaylist`. The home guide callback does this with the same 1, 101, 1, null arguments. Home-page navigation now goes through `FileIntentHelper` in place of `PlayerLauncher`. If this adapter keeps the old names, it either stops compiling once they go or keeps a second queue model alive for just one screen. So I am moving it onto `Song`, `Playlist`, `UIHelper.playPlaylist` and `FileIntentHelper.openSongList`.

I am keeping the construction sequence exactly as it is. That means the same constructor argument order, `addSong(songs, 0)`, the name, `playingIndex = pos`, then `prepare()`. The guide callback follows the same pattern, so the two paths stay consistent. I am not swapping in a smaller helper that builds a playlist from only the clicked song, because the comment says playback should continue past it. The download path keeps empty strings for cover and order, as before. The preference is still written before the dialog opens.

The type "3" branch carries the most risk. It switches both the target, to `FileIntentHelper.openSongList`, and the serializer, from `JsonUtils.convert` to `JsonUtils.toJson2`. I still need to check that `toJson2` produces the payload shape `openSongList` parses, especially `module_key` and `name`, which the report also uses. The existing comment says these rows go straight to the player, and the new name suggests a song list, so I should confirm the resulting screen is the intended one. For type "1", `pos` has to index into `items`. That holds as long as the caller passes the adapter position of the same list. An empty grid probably cannot reach this code, because nothing would be clickable. Nothing else in this file should change, including the page-event calls and their arguments.

Beyond this file, `HomePageAdapter`, `FragmentHostActivity2`, the downloaded list fragment and the home guide callback are moving the same way. Any remaining user of `SongItem`, `PlayQueue`, `playSongList` or `PlayerLauncher` needs a search before the old types are dropped. A test should check three things. A type "1" click should produce a playlist holding every grid item in order, with the page name and the clicked index, sent with 1, 101, 1, null. The download dialog should receive exactly one song carrying name, artist and yid. A type "3" click should pass the serialized item, with its module key intact, to the song-list opener.